The protocol dialog's binding class depends on a set of support types from `com.ralrazo.core` whose names (`sj0`, `tj0`, `jz`, `b00`) say nothing about what they do. The class should instead implement the standard AndroidX `ViewBinding` contract and use the stock nullability annotations and view lookup, as the other dialog bindings are being moved to. That lets code that expects a `ViewBinding` accept it, and lets tooling understand its null contracts. Callers must now read the description text view through the public field `ctvProtocolDesc`. The required-view checks in `bind` must behave as before.

Today `ProtocolDialogBinding` implements `sj0` and marks its fields and parameters with `@jz` and `@b00`. From how they are used, these look like a binding interface, a non-null marker and a nullable marker, but the names make that unclear. `bind` finds each of the six text views with `tj0.a(rootView, id)`, which is probably a typed child-view lookup. It stores the id before each lookup and breaks out of the `missingId` block at the first view it cannot find. That way the first absent view can be reported by name. `getRoot` returns a `LinearLayout`. The two `inflate` overloads always inflate unattached and add the root to the parent themselves when `attachToParent` is true.

The need is interoperability and readability. Anything that takes a `ViewBinding`, such as a generic base dialog or fragment helper, cannot take this class while it implements `sj0`. Lint and Kotlin callers also cannot read `@jz` and `@b00` as nullability. The notice dialog, options picker and about-we bindings are getting the same treatment. I want this class to match them: `ViewBinding`, `@NonNull` and `@Nullable` from `androidx.annotation`, and `ViewBindings.findChildViewById` for lookups.

I will swap the types one for one rather than rewrite `bind` with plain `findViewById` and casts. `findChildViewById` is generic, so assigning the result straight to a `TextView` local needs no cast, just as the `tj0.a` call needs none today. The labelled-block structure stays exactly as it is. The lookup order, the id stored before each lookup, and the fact that only the first missing view is named all carry over. The `inflate` logic is untouched except for its annotations. That includes inflating with `parent` but `false`, and the note that `attachToParent` true needs a non-null parent.

The public field `tvProtocolDesc` becomes `ctvProtocolDesc`. I am not sure what the "c" prefix is meant to convey. The constructor parameter and the local in `bind` keep the old name, and the constructor assigns the parameter to the renamed field. Since the field is public, every caller that reads `tvProtocolDesc` needs updating in the same change, or the build breaks. The notice dialog binding renames its field to `dialogNoticeAuthorityNext` in the same way. Its callers probably need the same sweep, and I still need to look through the call sites.

Beyond this file, the project needs `androidx.annotation` and `androidx.viewbinding` on the classpath. I still need to check that those dependencies are present. Once no binding refers to the `com.ralrazo.core` types, they may become unused, but I will not remove them until I have checked for other users. The swapped-parameter risk that the constructor's comment warns about is unchanged: all six post-root arguments are `TextView`s, so I will keep the argument order in the `bind` call exactly as it is.

A test should inflate the real layout, call `bind`, and assert that each field, including `ctvProtocolDesc`, is non-null and is the view with the expected id. That check is what catches a swapped argument. A second test should hand `bind` a root missing one of the views. It should assert that `bind` fails instead of returning, and that the message probably names the first missing id. One more case: `inflate` with `attachToParent` true should leave the root as a child of the given parent.